The payment screens each use their own string and crypto helpers. This fragment checks for empty strings with the pay module's StringUtils and decrypts pay parameters with the SDK's CryptoUtil. The order screen uses a different StringUtil and RsaUtil pair. Having several near-duplicate helpers for the same jobs makes the pay code hard to maintain and keeps old utility classes alive. I want the payment fragment to use the same shared string helper and the same common RSA decryption helper as the order screen. Empty checks and pay-parameter decryption should behave exactly as before.

Today PaymentFragment imports StringUtils from the pay module's util package and calls StringUtils.isEmpty in three places. Two are the guards in callAlipayPlugin and callWeiXinPayPlugin, which reject an order when it does not match the current user or when orderInfo is empty. The third is the response handler that shows a positive dialog only when the message is non-empty. decryptPayParams passes the encrypted string and the fragment's publicKey to CryptoUtil.decrypt. It catches any exception, prints the stack trace and returns an empty string.

The work is consolidation. OrderFragment is moving in the same direction at the same time: it drops the pay module's StringUtil and the SDK's RsaUtil in favour of the SDK's StringUtil and the common library's RsaUtil.decryptByPublicKey. Leaving PaymentFragment on StringUtils and CryptoUtil would keep two extra helpers in use for no benefit. I could keep a local wrapper, or point only one of the two fragments at the shared helpers. Both options defeat the aim, so I swap the imports and calls directly. The decryptPayParams wrapper and its try/catch stay as they are, and a failure still becomes an empty string.

The main risk is semantic drift. I need to confirm that com.evdavan.sdk.util.StringUtil.isEmpty treats null the same way the old StringUtils did. stripTrailingParam or getMessage could return null, and a difference there would change whether the user sees the "lib_pay_meet_problem" toast or the dialog. I also need to check that decryptByPublicKey takes the same argument order and the same key format as CryptoUtil.decrypt. It should produce identical plaintext, because matchesCurrentUser and stripTrailingParam parse that output. After this, I should look for any remaining callers of StringUtils and CryptoUtil before anyone removes them.

Tests should pin down four things. First, decryptPayParams returns the same plaintext as before for a known payload. Second, it returns an empty string for malformed input. Third, both plugin entry points still show the toast and return early when orderInfo is empty or null. Fourth, the response handler skips the dialog for an empty message.